The purchase tests for the VIP center and recharge screens only check that a failed payment toasts "支付失败" and leaves the member unchanged. They never confirm that the pay SDK received the order the server created. A regression in handing over the WeChat prepay data or the Alipay order string would slip through. The tests should assert what the payer was given.

Today the buy flow in both tests ends at the failure toast, because under Robolectric neither WeChat Pay nor Alipay can finish. What I want to pin down is the step before that: the server's response being parsed and passed to the SDK. The screen keeps its pay channel in a field named xcPayImp. That channel probably holds a payer, the app's own PayHandler, which carries an OrderInfo. I'll give the shared AppTest helper a small static that uses ReflectionHelpers to walk screen → xcPayImp → payer → orderInfo. Both tests can then share it instead of repeating the field paths.

I'm reaching into fields by reflection rather than adding a test hook to production code. Those field names are fragile, and a rename will break the helper, so that's worth a check. The assertions should stay loose, since they run against real server data. For WeChat, the wxpay map's prepayid should start with "wx". For Alipay, the order string should contain "out_trade_no=". RechargeTest also needs the assertTrue import.